RootContextTest's fresh-database check goes past what it is meant to cover. Besides checking that the context connects to the dedicated test database, it also asserts that Liquibase left a databasechangelog table and that a Hibernate session opens. The test should check only that the context starts against the fresh test database.

Right now startsOnAFreshDatabase builds a JdbcTemplate on the autowired DataSource and checks that current_database() equals TestDatabase.NAME. Then it counts rows in databasechangelog and opens a Session from an autowired SessionFactory to read the connection URL. Those last two checks tie this test to how the schema gets built and to the SessionFactory bean being injectable as such. The test's name only promises a fresh database. The other tests in the class already work through the LocalSessionFactoryBean and Metadata, so this extra coverage is probably redundant or belongs elsewhere.

I'll drop the two assertNotNull calls and the SessionFactory field, and with them the now-unused SessionFactory and assertNotNull imports. The test then pins down one fact: the context's DataSource points at TestDatabase.NAME. The LocalSessionFactoryBean injection stays as it is. I should still check whether the other tests in the class, or elsewhere, verify that Liquibase ran.